Three methods on the ProfileApi interface have names that don't say what they do. fetchNewsAndBlogs actually gathers new comments and replies, fetchShowEpisodesFatShow carries an unclear suffix, and confirmingEmail actually sends a verification email. Rename them so the names match what each call does, which makes callers easier to read and harder to misuse.

Today fetchNewsAndBlogs in the API repository starts parallel calls for new episode comments, episode comment replies and news comments. It returns an ApiBatchNewCommentsAndReplies, and ProfileRepositoryImpl.getNewComments consumes it, so "news and blogs" misleads. The method should be named for comments. fetchShowEpisodesFatShow takes a showId and hits PROFILE_EPISODES. The "FatShow" suffix is unclear and adds nothing, so plain fetchShowEpisodes fits. confirmingEmail calls AUTH_SEND_VERIFICATION_EMAIL with an email address. The KDoc already separates it from confirmEmail, which takes a hash, so sendVerificationEmail states its job and keeps that distinction clear.

This is a pure rename, and signatures and behaviour stay identical. The KDoc needs its reference updated, and every implementer and caller must follow. That means ApiProfileRepositoryImpl, getNewComments and resendVerificationEmail in ProfileRepositoryImpl, and getProfileEpisodes and loadWatchedEpisodeIds in ShowRepository. Test fakes or mocks of ProfileApi probably need the same renames. Existing tests should still pass unchanged apart from the names, since no behaviour changes.